The adapter callback parameters mix English names (onIncreaseQuantity, onDecreaseQuantity, onRemoveItem, onAddClick) into a codebase that otherwise names things in Portuguese (aumentarQuantidade, removerItem, adicionarProduto). The callback names across the cart and product screens should follow one consistent Portuguese naming scheme, so the code reads uniformly and is easier to maintain.

In the cart screen's setupRecyclerView I build CartAdapter with three named lambdas: onIncreaseQuantity, onDecreaseQuantity and onRemoveItem. Each one forwards a position to cartViewModel.aumentarQuantidade, diminuirQuantidade or removerItem. The product screen has the same mismatch: ProdutoAdapter takes onAddClick, onIncreaseClick and onDecreaseClick. So the view model methods are in Portuguese, the callbacks are in English, and the two adapters don't even agree on a suffix. I'm settling on the on…Click pattern in Portuguese for both. The cart callbacks become onAumentarClick, onDiminuirClick and onRemoverClick. The product ones become onAdicionarClick, onAumentarClick and onDiminuirClick.

Because these are named arguments, the constructor parameters in CartAdapter and ProdutoAdapter, and their internal uses, have to be renamed at the same time, or the call sites won't compile. I still need to check for any other places that build these adapters, such as tests or previews. Behaviour doesn't change: the same lambdas still call the same view model methods. The compiler is the main check. Any existing adapter tests should pass once they use the new names.